In the select-friends-to-group screen, the search filter narrows whatever results the previous keystroke left. Deleting a character, or typing a different term without clearing the box first, therefore cannot bring back contacts that were filtered out. Each search should filter the full contact list.

Right now afterTextChanged, for a non-empty query, walks lettersDivider and builds temp1 and parent from the matching contacts. It then narrows lettersDivider and itemParent in place with those results. Only an empty box sends control back to initData to reload from the server. So every later keystroke filters an already-filtered set. Backspacing from "abc" to "ab" leaves out contacts that match "ab" but not "abc". The fix I'd reach for first is calling initData on each keystroke, but that means a server round-trip per character. The full contact list is probably already held in `list`, so I'll rebuild lettersDivider from it with setList before filtering.

I'll guard the rebuild with a null check, because `list` may not be loaded yet when the user starts typing. In that case the old lettersDivider is used as before. I'll also update the comment above afterTextChanged so it matches the new behaviour. A test should type "abc", backspace to "ab", and check that every contact matching "ab" shows up again.